When a new user is set up, the profile update always uses the default head URL, even though the initial avatars are fetched first. New users should get one of the fetched initial avatars that matches their sex, so they do not all look the same.

The setup flow in UserLoginViewModel first sends state 1. It then calls getInitialAvatars, and on success it builds a random name, fixes sex at 1, and passes UserUtilService.instance.defaultHeadUrl to updateUserInfo. The avatar response is thrown away and only gates the update, which makes the fetch pointless apart from its failure path. The fix is to pick from that response. I'll use the response's randomAvatar(sex) and fall back to an empty string with orEmpty() if nothing matches. I need to define sex before headUrl so the pick matches the fixed value of 1. I considered keeping defaultHeadUrl as the fallback, but I'm going with an empty string.

Failure handling stays the same. An avatar fetch failure still sends 3 with no toast or log, and the update still ends in 2 or 3. The comment explaining why the response is ignored needs rewriting. Since randomAvatar may return null, I should check how updateUserInfo and the backend handle an empty head URL. A test should pin down three things. With a non-empty list for sex 1, the head URL comes from that list. With no match, it is empty. A fetch failure still yields 1 then 3 with no update call.